The filter item views and related widgets look up their layouts, view ids, strings, colours and drawables through `net.brasaro.android.AppResources` rather than the standard generated resource class `net.brasaro.android.R`. These references should go through `R`, so the UI code follows the usual Android convention and stays consistent across the project. Behaviour must not change.

Today `AirportFilterItem` imports `AppResources` and uses it for everything resource-related. `getLayoutResource` returns `AppResources.layout.airport_filter_item`. `initViews` finds the title and price views through `AppResources.id.*`. The price text is built from `AppResources.string.refineresults_airline_from`. The same pattern shows up in `StopsFilterItem`, `AirlineFilterItem`, `TimelineSummaryBar` and `SearchParametersCell`, and probably in other files too. The fix is a mechanical switch: replace the `AppResources` import with `net.brasaro.android.R` and prefix each reference with `R.` instead. The resource names stay exactly the same. I keep the surrounding logic untouched. That covers the unbolded price formatting here, the `Html.fromHtml` bolding in the sibling filter items, and the existing colour assignments in `TimelineSummaryBar`.

Doing this one file at a time would leave a mix of both styles, so I update every user in the same pass. Afterwards I still need to check whether anything else references `AppResources`, and whether that class can be dropped or must stay for other callers. The main risk is a resource name that exists under `AppResources` but has no match in `R`, which would fail at compile time. The build itself is therefore the key check. A light UI test should confirm that each filter item still inflates and shows its title and "from" price text.